The onboarding binding factory that builds ActiveVpnBinding finds each child view through `e_2.V` from the `m7` package. The name says nothing about what it does, so the code is hard to read and depends on an unclear internal helper. Other binding factories in the project need the same cleanup. The lookups should go through the standard view-binding child lookup from androidx. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its ID.

Today the factory starts from the fragment's root view. It looks up btn_start_now, speedometer, tv_available, tv_clean_guard, tv_gb_out_of and tv_we_will_help one after another, each through `e_2.V(viewRequireView, id)`. Before each lookup it sets `i` to that ID, so the exception at the end names the first view that is missing. Only four of the six views go into the binding, but all six have to exist. From its call sites, `e_2.V` seems to take a parent view and an ID and return the child or null, which matches what a find-child-by-id call does. The trouble is the name, which tells a reader nothing and ties this file to the `m7` package.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `m7.e_2` and call `ViewBindings.findChildViewById` at each of the six lookups. I am not writing a local helper or keeping a wrapper around `e_2`, because the androidx method is the standard one for generated bindings, and the neighbouring factories are moving to it as well. These include OnboardingAllowAccessBindingFactory, OnboardingResultFragment and BindingInflater, so one call reads the same everywhere. The casts, the null-check nesting, the updates to `i`, and the cast of the root to ConstraintLayout all stay as they are. I still need to check whether anything else in the project calls `e_2.V` before treating the `m7` import as removable elsewhere, and to confirm the viewbinding artifact is on the module's classpath.

The edge cases to keep are a view that is missing at any position and a root that is not a ConstraintLayout. A test should inflate the layout and check that each of the four fields in the binding is wired to the right view. It should also check, for a layout where one of the six IDs is left out, that the exception names that ID.